The protobuf builder classes in the fm.jiecao.xvideo.pb package are hard to read. Every type is written fully qualified: com.google.protobuf.ByteString, java.lang.String, java.lang.Object, java.io.IOException, and the rest. On top of that, every accessor carries a repeated `<code>optional string … = N;</code>` comment that only restates the method name. I want these files, starting with the PBCategory builder, to read like ordinary hand-maintained Java, with short type names and no noise comments. Behaviour, signatures and the public API must stay exactly the same, so existing callers and serialization keep working.

The PBCategory builder extends GeneratedMessage.Builder and implements PBAboutAudio$PBCategoryOrBuilder. It has no import section at all, so every reference is fully qualified. That includes the Descriptor returned by getDescriptor and getDescriptorForType, the FieldAccessorTable, the Message parameter of mergeFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, IOException, and ByteString throughout the string accessors. Even java.lang.String and java.lang.Object are spelled out. The four string fields uuid_, title_, icon_ and describe_ each have a has, get, getBytes, set, clear and setBytes method. Each of those methods is preceded by an identical javadoc line naming the proto field. The result is long, repetitive, and hard to scan.

The fix is purely cosmetic. I'll add explicit single-type imports for the protobuf classes the file actually uses: ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException and Message, plus java.io.IOException. Then I'll shorten every reference to match. java.lang types need no import. I'm importing Descriptors and GeneratedMessage rather than their nested classes, so references read Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That keeps the nesting visible and avoids a clash with any other Descriptor name. A wildcard import of com.google.protobuf would be shorter, but explicit imports document the dependencies and match what the sibling builders in this package use. I'm keeping the class-level javadoc, which says something useful, and dropping only the per-accessor comments.

There are edge cases to check. The first is name shadowing. The package must not define its own String, Object, Message or ByteString, or the short names would resolve differently. The class name is unusual and contains dollar signs, but that has no bearing on import resolution. The check in getUuidBytes and its siblings already tested `ref instanceof String` unqualified, so String has been resolving to java.lang.String all along. The lazy UTF-8 caching logic stays exactly as it is. getX converts a ByteString and caches the String only when isValidUtf8 holds. getXBytes does the reverse and caches the ByteString. The bit masks 0x00000001 through 0x00000008 stay unchanged as well, as do the null checks that throw NullPointerException.

Other things need the same treatment for consistency. The PBAudio builder needs it too, and there it also involves Collections, List, ArrayList and RepeatedFieldBuilder for the category list. So do the PBAboutVideo outer class and its OrBuilder interfaces, and the PBVideoCmtReplyMsg builder. Those will need their own import sets, including AbstractParser, CodedOutputStream, UnknownFieldSet and ObjectStreamException where relevant. I should do those in the same pass so the package reads uniformly. I'll also check every remaining file for unused imports, since some of the added ones may not be referenced everywhere.

Mistakes are easy in a mechanical rewrite like this. The most likely one is a half-shortened reference, or an import that ends up missing. Any of those would stop compilation, so the build itself catches most problems. A fully qualified name left somewhere wouldn't break anything. It would only make the cleanup incomplete, so it's still worth scanning for.

For tests, the meaningful check is behavioural equivalence. Build a PBCategory with all four fields set, including a non-ASCII title. Serialize it, parse it back through mergeFrom with a CodedInputStream, and assert the fields and their has flags round-trip. Also check that clearX resets both the value and its bit. A test that sets a field through setXBytes and reads it with getX would cover the shortened ByteString conversion paths. The existing public signatures should still satisfy PBAboutAudio$PBCategoryOrBuilder unchanged.